The game detail footer subscribes to the recommended-games data when it is built and never lets go. A footer that never appears, or whose screen has closed, therefore stays registered and keeps getting list updates. The footer should only receive recommended-game updates while it is actually on screen, and should still show the current list as soon as it appears.

Right now the constructor-time setup asks for the first 10 recommended games through requestRecommendGames and then immediately calls Kvo.bind on holderY's value with the view itself. Nothing ever unbinds it. So the data holder keeps a reference to every footer that was ever created, including ones that were never attached or whose activity is gone, and @KvoAnnotation callbacks for "recommendGames" keep reaching dead views. I'll tie the binding to the window lifecycle: bind in onAttachedToWindow and unbind in onDetachedFromWindow. Binding delivers the current list right away, so re-attaching refreshes the footer with no extra request. The request call stays where it is.

A view can be attached and detached more than once, for example inside a recycling list. A boolean mBound guard stops a double bind or an unbind that was never matched by a bind. Tests should check three things: a footer that is built but never attached holds no binding, detaching stops list callbacks, and re-attaching binds once and shows the current list.